The clang-tidy updater tool, which regenerates the check options, check mappings and version file for clang-tidy, pulls in more of the index than it needs. It references the clang-tidy configuration class only to locate resource files next to it, and it depends on the bundle context and the native-library utility just to set up a version before running. That couples a standalone maintenance tool to configuration and engine classes. The updater should stand on its own, reading the same check mappings and check descriptions as today and producing the same output.

Right now the updater's main first calls NativeLibUtil.initializeMelnevoVersion with BundleContext.getMelnevoVersion(). The comment says this sets the Melnevo version before the generators start any clang-tidy command. After that it generates check options, and later the mappings. It finds the existing mappings with Resource.of(ClangTidyConfiguration.class, "clang-tidy/check-mappings.tsv"). It finds the per-check descriptions with Resource.asOptional(ClangTidyConfiguration.class, "clang-tidy/descriptions/" + checkID + ".rst"). So the configuration class acts only as an anchor for relative resource lookup. The other two classes are there only for that one version call.

To drop the anchor, I can address the resources by an absolute class-path location rather than relative to another class. ClangTidyConfiguration lives in com.melnevo.index.configuration.tools, so its relative "clang-tidy/" folder is the same as the absolute path /com/melnevo/index/configuration/tools/clang-tidy/. I will keep that prefix in one private constant and resolve both lookups against ClangTidyUpdater.class. The leading slash should make the lookup independent of the anchor's package, but I still need to confirm that Resource.of and Resource.asOptional treat a leading slash that way. Another option is to copy the files into the updater's own resource directory. I reject that because the updater must read the live mappings and descriptions that the configuration ships, not a second copy that could drift.

The NativeLibUtil call is harder. Removing it is only correct if nothing started from main still needs the version set. The check-options step probably runs clang-tidy, so I need to look at how those generators launch the executable and whether they set up or require the version themselves. If they do need it, I have to provide it some other way that does not involve BundleContext. I won't assume it is unused.

Edge cases: a check ID with no description file must still come back as an empty Optional and not throw. getExistingChecksByCheckId must still read the file with a header and keep the placeholder rows, which is what the two true flags passed to CheckMapping.readMappingsFromTsv do. Ordering stays stable because the result still goes into a TreeMap. I also need to check that the configuration module's resources are on the updater's class path at runtime. The import disappearing from the source does not mean the module dependency can go away from the build.

A test should pin down that getExistingChecksByCheckId returns a non-empty map read from the configuration's check-mappings.tsv. It should also show that the description lookup finds a file for a check known to have one and returns empty for an unknown ID. If I can run main end to end without the version initialization, that confirms the removal is safe.